In the plaster calculator, the sixth area unit in the second and third input fields converts with a slightly wrong factor, so results for that unit drift from the true value. It should use the exact factor, consistent with the other area units, so estimates are right.

Both switch blocks that scale editTextsStore[2] and editTextsStore[3] by their spinner's area unit multiply case 6 by 9290300.04. That value looks like a mistyped 9290304. I can check this against the yard factor next to it, 836127.36. Multiplying it by 100/9 gives exactly 9290304. That fits the case 6 unit probably being a hundred square feet, a roofing square, with the same base area unit as the yard case. The stray ".04" is what throws the result off. I will put the exact constant into both switches. I won't work the factor out from the yard value at runtime, because every other case is a plain literal, and one more is easier to read.

The comment says field 3 is converted back afterwards. I still need to check whether that back-conversion reuses this factor or has its own copy of 9290300.04, because a copy left alone would break the round trip. A test should confirm that an input of 1 in unit 6 gives 9290304 base units in both fields, and that converting back returns 1.